Finishing a slide transition currently fails: it never leaves its panel's task queue, and whatever waits on it in run() is never woken. An event delivered to a slide also throws. A finished slide should leave the queue, release its waiter, and ignore events without error.

Right now TransitionTask.finish takes its queue from a null reference, so tq.remove(this) fails before anything else happens. The notify that wakes the thread blocked in run() is therefore never reached. Even with a real queue, finish would still do the Updatable work unconditionally: setting the component's parent, replaceComponent, release, and restarting the queue when no tasks are pending. handleEvent likewise always forwards to an Updatable. A slide starts no Updatable, so both paths break for it. I want the queue to come from screen.getTaskQueue(), and I want the swap, release and restart, plus the event forwarding, guarded by the started flag. The removal and the wake-up should stay unconditional. I'm guarding instead of adding a separate slide subclass because the only difference is whether an Updatable was started.

For the test, I build a ContentPanel holding one ImagePanel and a task over four single-item rows, and add the task to the panel's queue on the EDT. I send it an event and expect no error, then call finish and assert the queue is empty. Last, run() must return within a one-second preemptive timeout, which proves the waiter was released.